The audio player's listener callbacks have names that do not match what they report. onModeChanged, onModeRequested and onModeSelected carry player-connected, metadata-change and playback-state events. onPlaybackStopped and onItemCompleted fire for an init error and a missing voice. The log lines inside the handlers already use the real event names, so code and logs disagree, and the crossed names have let the dispatcher send the "new item" state into the "player connected" handler. Each callback should carry the name of the event it reports, and each event should reach the matching handler.

Today every PlaybackListener implementation, this minified view included, logs a different name from the method it sits in. onModeChanged logs "onPlayerConnected", onModeSelected logs "onPlaybackStateChanged" and onModeRequested logs "onMediaMetadataChange". AudioPlayer calls onModeChanged when a view registers after the TTS engine is initialized, and it calls onModeSelected for play/pause state. NotifyListenersTask routes action 0, which playItem posts, to onModeChanged, so a new item lands in the connected handler. The post-initialization action lands in onModeRequested, the metadata handler. In this view both paths call setUIFromTtsPlayerUiState, so nothing visibly breaks here. TtsPlayerFragment treats the two differently, though, so the crossing matters there.

I am renaming the interface to the names the logs already use: onPlayerConnected, onMediaMetadataChange, onPlaybackStateChanged, onInitError and onVoiceNotInstalled. I could keep the old names and fix only the dispatch, but the confusion would stay. The handler bodies already describe the true events, so renaming the methods to fit them is the smallest honest fix. When I rename, I also fix NotifyListenersTask: action 0 goes to onMediaMetadataChange and any other value goes to onPlayerConnected. NotifyStateTask maps action 0 to onInitError and any other value to onVoiceNotInstalled. Both task comments need updating.

Every implementer must change together: both audio views, both player fragments and AudioPlayer's call sites. Other implementers may exist and still need a search. Tests should pin the dispatch. NotifyListenersTask with action 0 should invoke onMediaMetadataChange and with any other value onPlayerConnected, passing the same state. NotifyStateTask should map 0 to onInitError. Cleared weak references should be skipped, and registration after initialization should call onPlayerConnected.